The battery send task's hex-decoding code holds the command in a local named `str`. The name says nothing about what the value holds. Several sibling tasks and callbacks use the same kind of placeholder names. The local should describe its contents so the decoding loop reads clearly and is easier to maintain.

In the run method, BatterySendTask copies `this.hexCommand` into a local called `str`. It then walks that string two characters at a time, combining `Character.digit` values into `msgbyte`, and sends the result as a UDP packet on port 8900. The behaviour is fine, but `str` hides the fact that the string is hex text. The comments about even length and the "A5" example have to carry that meaning on their own. I'll rename it to `hex` and update the `length()` and both `charAt` uses to match. Nothing else in the method changes.

ScheduleSendTask has the same decoding loop, so it should get the same rename to stay consistent. I'm also giving other placeholder names in the related tasks and callbacks descriptive names (`str`, `str2`, `i`, `bArr`, `copyOf`, `edit2`). This is a pure rename, so behaviour stays the same, including the existing odd-length failure. A test could send a known even-length command such as "A5" and assert that the packet holds the single byte -91, both before and after the rename.